Clicking any sign is treated as a shop purchase, so ordinary notice signs can sell items. A purchase of an unknown item also takes the player's coins and gives nothing. Only signs whose first line reads [Shop] should sell, and failed purchases should keep the player's balance.

Right now buyItem reads line 2 as the item and parses line 3 as the price on every sign it gets. It never checks the first line, so a plain "Notice" sign with a number on its third line works as a shop. I add an early return unless getLine(0) is exactly "[Shop]". That also skips the Integer.parseInt call on signs that were never meant to be shops. The second problem is order. addMoney(p, -price) runs before makeItem. If makeItem fails on an unknown name, and it probably throws, the coins are already gone. I build the ItemStack first and only then charge and add it to the inventory. A failure then happens before any money moves. I do not restructure the charging step itself.

The test should click a non-[Shop] sign and a [Shop] sign naming a nonexistent item. After both clicks, Alice should hold nothing and her balance should still be 2. A later click on a real shop sign should still sell the crossbow and bring her balance to 0.